The price shown for a vintage on the vintage rows and the vintage screen is not what a user can actually pay. Today it is just the single price that the price-availability response carries, even when the merchants selling the vintage in the user's country and state charge less. Each available vintage should instead show the lowest price any selling merchant offers. A vintage with no merchant offers should show no price at all. Its market price should still be stored, with the offer's discount filled in when the backend gives none. Loading this must not freeze the screen.

Right now two paths feed prices. The first is `fetchPriceAvailability`, which enqueues the price-availability request through Retrofit. The second is the sync method, which executes the same request synchronously after refreshing vintages. Both hand the body to `keepPrices`. For every entry with a non-null `price`, `keepPrices` builds a `CheckoutPrice` from `availability.price` and puts it in `checkoutPrices`. It also stores a `MarketPrice` keyed by the vintage id and a `PriceAvailability` row. `getPrice` reads `availability.price` directly as a double. So every price the app shows is the one price the availability endpoint chose. It has no relation to what the merchants selling the vintage actually charge.

What I want is the merchants' own offers. The checkout-prices-and-availability endpoint, called per vintage with country and state, returns `merchants_with_prices`. I will take the first price of each merchant and keep the lowest of those. That needs one extra request for each vintage in the availability response. I don't want to chain that many enqueued callbacks. The cleaner route is to make the whole thing blocking: execute the availability request, then execute the merchant request for each vintage, and wrap that in one helper. The sync path can call it directly, since it already runs blocking code. `fetchPriceAvailability` can run it on a plain background thread and post the result back through a main-looper `Handler`. That way callers still get their callback on the main thread, as they probably do with Retrofit's enqueue today. I'll split the preference reads into small country and state accessors, because both requests need them.

For each vintage, a merchant counts only if its `prices` list is non-null and non-empty. The lowest is chosen by comparing `amount` of each merchant's first price. A failed merchant response may come back with a null body, which I treat as no offers. If no merchant has a price, I remove the vintage from `checkoutPrices` so a stale amount doesn't linger, and I store nothing for it. If the merchant request throws an IOException, I return early, which leaves whatever was kept before. Otherwise I keep the lowest price and store the market price as before. When the backend sent no `market_price`, I set `discounted_from` from the offer's `discount_from_price` if it has one. I'll copy the availability key set into a list before looping, and skip null availabilities.

On the outer request, an unsuccessful response or an IOException now yields null. That matches the old `onFailure`, which also delivered null. The callback receives the raw availability response. The per-vintage prices live in the cache rather than in that object.

`getPrice` can no longer trust `availability.price`. It should look up the kept checkout price by `availability.vintage.id` and return 0 when there is none or the vintage is missing. I'll make it return float to match `CheckoutPrice.amount`. Its callers probably use it for sorting or display, and they still need a look in case they declared a double. `getCheckoutPrice` keeps its behaviour.

A test should check a few things with stubbed services. The lowest first price across several merchants is kept. Merchants with empty price lists are ignored. A vintage with no offers ends up with no checkout price and no stored rows. The discount fallback applies only when the market price is absent. A failed availability request reaches the callback as null on the main thread. Finally, `getPrice` returns 0 for an unknown vintage.